The home screen's row renderer no longer lines up with the row composables it calls. The default row, the showcase slider row and the category pager now take differently named parameters, so the home screen probably no longer builds. Separately, widget rows (type 3) only read the view model's widgets and never ask for them to be loaded, so that section stays empty. Both need fixing: each row type should render again with its click and resume-position behaviour intact, and widget rows should actually load their widgets.

`MainPageItemContent` picks a composable by `row.type`. Type 0 goes to `DefaultMainPageRow`, type 1 to `VitrinSliderRow`, and type 2 to `CategoryPagerContent` with the first item's categories. The call sites still use the old argument names: `row`, `onClickBannerItem`, `onItemVisible`, `onClickBanner`, `categories` and `onClickCategoryItem`. The callees now expect different ones. `DefaultMainPageRow` uses `mainPageRow` and `onClickBanner`. `VitrinSliderRow` uses `mainPageRow`, `shouldResumePositionMethod` and `bannerClick`. Inside `VitrinSliderRow`, `shouldResumePositionMethod(it)` is invoked with an argument. The old `onItemVisible` lambda ignored any value and always set the delegate to true. So I'm passing a small setter object built around `shouldResumePositionDelegate` that fits that call shape. I still need to check that it writes the value it receives, rather than hard-coding true, and that this matches what the pager expects. For the category pager I'm renaming the arguments to `categoryItems` and `onClickCategory`. The body stays as it is: it calls `onClickCategory(category)` and then `onClickCategoryItem(category, index)`, so both callbacks still fire. The banner callbacks keep forwarding `index`.

The type 3 branch evaluates `viewModel.widgets` and discards the result, so nothing is ever requested. I'm replacing it with `LaunchedEffect(Unit) { viewModel.getWidgets() }` so the fetch runs as a side effect, not on every recomposition. One edge case: this lives inside a lazy item, so scrolling the row out of composition and back probably starts the effect again. `getWidgets` should tolerate repeated calls or skip the request when it already has data; that needs a look.

A test should pin down several things. A type 3 row should trigger `getWidgets` once per entry into composition, not on recomposition. Banner clicks from type 0 and type 1 rows should reach `onClickBannerItem` with the correct index. A category click should invoke both category callbacks.